Since.getElapsedTimeFull gives the right French text for short spans such as "1 jour, 2 heures, 5 secondes". Longer spans are not pinned down, and they probably come out wrong. Ten days should read "10 jours". A span of two months, nine days and thirty minutes should read "2 mois, 9 jours, 30 minutes". Users see these strings as labels.

Only short spans are covered today. There is the "1 hr, 0 min" case from getElapsedTime, and one full-form case that stops at days, "1 jour, 2 heures, 5 secondes". Nothing checks how getElapsedTimeFull treats a span of ten days or more, or one that crosses whole months. That is where a unit breakdown tends to go wrong. It might fold days into weeks, overflow days without carrying into months, or get the plural wrong. I need to read the current implementation to see which of these happens before I change it. "mois" is the same in singular and plural, so any rule that just adds an "s" has to leave it alone. Units with a zero count, like hours and seconds in the month case, should be left out, as they already are for minutes in the existing case.

The months case should count calendar months from the start date, the way plusMonths builds it. It should not use a fixed day count, since months differ in length and the remainder would drift. The tests should pin two things. "10 jours" must come out as plain days and not as weeks. "2 mois, 9 jours, 30 minutes" must keep largest-first order and skip zero units. I am keeping the formatDateFromDataBase check unchanged.